The courses and question-bank tab tests check the selected exam's name by looking up `tvCommonTitle` anywhere on the main screen. If more than one view in that screen carries this id, the lookup can return the wrong title. The tests should always read the exam title shown in the app bar, so they stay reliable as more tabs get tested.

Right now `examPickerTabsAndSubTabsShowTheChosenCategorysCourses` calls `text(main, R.id.tvCommonTitle)`. That helper probably runs `findViewById` from the activity root, which returns the first match in the view hierarchy. `tvCommonTitle` looks like a shared id from a common title layout, so other fragments can carry it too. The home tab is one likely case, and I'm adding coverage for it. Once such a fragment's views are attached, the first match may not be the app bar title the exam picker updates. The assertions for "质量管理体系审核员" and "环境管理体系审核员" could then read the wrong view and fail, or pass by luck.

The fix is to scope the lookup: find `R.id.appbar_layout` on `main`, then look for `tvCommonTitle` inside it and read the `TextView` text. I'm not changing `text()` globally. Other ids like `today_text` are presumably unique, and a helper that silently scopes to the app bar would hide which title a test means. The same edit is needed in the F3_three test's two title assertions. The tests should still check the title both before and after picking another exam in the popup.